Tapping the station map button on a line's station row opens a screen whose map pane is empty. It has no map title and no page loaded, so the user sees nothing of where the station is. The screen should be titled as the map and should show the station map page, with the station's position marked. The tests should also show that turning off a line from the route list's own filter menu rebuilds the list of routes without that line.

Service chooses its visible pane from Global.webservice. Today it only handles "settings" and "terms". Any other value leaves the three panes as the layout sets them. Its own comment says JavaScript is enabled on mapWV for a map view that this activity never loads. So when the station map button sends the user here, the map pane may be visible, but it has no title and no URL. I want a "tflSmap" branch that sets the R.string.map title and shows only mapWV. It then loads the local smap.html asset, passing the source and destination coordinates as sx, sy, dx and dy query parameters read from Global.tmpsx, tmpsy, tmpdx and tmpdy. That lets the page place the marker itself, which is also why JavaScript stays on for that view. I still need to check that the stnMap click really sets webservice to "tflSmap" and fills those coordinates. For a single station, source and destination are probably the same point.

In the station map test I will pin down three things: the title equals the map string, mapview is visible while webview and RLsettings are gone, and the last URL loaded into the WebView is exactly the smap.html URL with the expected coordinates. Reading the URL through the WebView shadow fixes the query format, so a change in parameter order or names would fail the test.

I will also extend the filter test. It already turns Line 14 off from one entry point and checks the search results. Now, from the resulting RouteList, it opens filterLin through the menu, turns off a1 as well, and saves. The RouteList built next must still contain a "Route 1 |" row and must have no row starting with "Line 1 |" or "Line 14". Matching on "Line 1 |" keeps the Line 1 check separate from the Line 14 prefix.